The camera list fragments carry misspelled and opaque identifiers that make the code harder to read and search. Both MyCamFragment and FriendCamFragment hold the pad device-selection listener in a field spelled "decive". MyCamFragment names its add-device footer click handler just "l", and a local flag read from an activity result is spelled "stauts". Anyone grepping for "device" or trying to follow the footer wiring trips over these. I want the names spelled correctly and descriptive, with behaviour left exactly as it is today.

In MyCamFragment the field of type PadVideoActivity.onDeviceSelectChangeListener is called deciveSelectListener. It is set through setOnDeviceSelectChangeListener and consulted in the list item handler. On a pad, that handler calls onDeviceSelectChange(node, true) when the listener is non-null. The footer built in setListViewAddDeviceView attaches a field named l to both add_device_icon and add_device_btn, and even the doc comment has to say "go to l". In onActivityResult, when type is 1, the boolean read from the "status" extra lands in a variable called stauts, which then picks between the success toast and the error path. FriendCamFragment repeats the same listener misspelling in its field, in its setter parameter, and in its pad branch, which calls onDeviceSelectChange(deviceNode, false).

All of these are naming problems. None of them is a logic problem. I'll rename deciveSelectListener to deviceSelectListener in both fragments so the shared concept reads the same in each, and rename l to addDeviceClickListener. That name says what the listener is for, and it lets the javadoc on setListViewAddDeviceView name a meaningful target. stauts becomes status, which also matches the extra key it reads. Another option is to pull the shared listener plumbing into a common base class. But that is a structural change beyond what's needed, so I'm keeping this to renames.

Most of these fields have default (package-private) access, not private. So before renaming I should search the package for any other class that touches deciveSelectListener or l directly, for example a pad activity wiring the fragments. The setter names stay the same, so callers going through setOnDeviceSelectChangeListener are unaffected. In FriendCamFragment the setter parameter shadows the field, so both must be renamed together, keeping this.deviceSelectListener = deviceSelectListener intact. A missed half would leave a self-assignment or a compile error. The local status variable doesn't clash with anything else in that onActivityResult scope as far as I can tell, but I'll confirm when compiling.

Behaviour must not move. The null checks before onDeviceSelectChange stay. The true/false second argument stays per fragment. The same single listener instance stays attached to both footer views. There is no new logic to test, so the main guard is a clean compile. A quick check that tapping a device on a pad still reaches the listener, and that the footer icon and button both open the add flow, would pin the wiring down.